The ringtone and call-show screens being brought into the app have no common place to store their files. Ringtones, edited videos and pictures should each go into a folder named after the app inside the matching public system folder. Downloaded lists belong in the app's own files folder. Those screens also need the shared utility library and the HTTP layer ready before any of them opens. They also need a way to close every open screen at once. Without this, each screen would work out paths and setup on its own, and they would drift apart.

The application class already serves as a static singleton that owns shared storage paths. Its startup initializes LitePal, pre-initializes Umeng with the app key and channel, and turns off RxFFmpeg debug output. The incoming ringtone code calls blankj's utilities and makes network requests, and neither is set up at startup today. I add Utils.init(this) and HttpInitializer.initHttp(this) to the end of that startup sequence so both are ready before any activity runs. ActivityUtils depends on Utils.init having been called, and that is why finishAllActivities can be a thin wrapper around ActivityUtils.finishAllActivities.

I put the folder getters on the application class rather than in each activity. That class already holds shared storage paths, and the editing screens, the file helpers and the MediaStore saver all need to agree on the same folders. Ringtones, videos and pictures each resolve to the public Ringtones, Movies or Pictures directory plus the app name, passed through FileNameUtils.normalize. The doc comments promise the folder is created if missing, so I still need to check that normalize actually creates it. If it does not, callers that write files straight into these paths will fail. The root path uses getExternalFilesDir(null) and falls back to getFilesDir() when external storage returns null, which happens when the storage is unavailable.

getExternalStoragePublicDirectory is restricted under scoped storage. On Android 10 and later, the ringtone saver writes the sound into MediaStore under Ringtones/ instead, so direct file writes into these public folders probably only matter on older devices. That still needs checking in the callers. A test should confirm that each media path ends with the app name under the right public folder, that the root path stays non-null when external files are unavailable, and that finishAllActivities closes every open activity.